Reading a Unicode column through the partial input stream gives corrupted data. The bulk read writes a zero in place of every char's high byte, and it can write past the end of the caller's buffer because it fetches as many chars as bytes were requested. Single-byte reads also use a different byte order from bulk reads. Unicode stream reads should return correct bytes in one consistent high-byte-first order, and should stay within the requested length.

In the UNICODESTREAM branch of read(byte[], int, int), I call jniGetPartialUnicode with len, which asks for len chars. Each char then fills two output bytes starting at off, so the loop can write up to 2 * len bytes and overrun the caller's buffer. The comment there even says the buffer must hold 2 * len bytes. The high byte is also wrong. (byte)(cbuff[i] & 0xFF00) masks first and then casts, and the cast keeps only the low eight bits, which are always zero. So every upper byte comes out 0. The single-byte read() builds its result from bytes[1] as the high byte and bytes[0] as the low byte, which is low byte first. That disagrees with the bulk path, which writes the upper byte first.

I'll request len / 2 chars so the output fits in len bytes. I'll shift before masking, (cbuff[i] >> 8) & 0xFF, to get the real upper byte. I'll make read() high byte first to match the bulk path, and fix its comment. The returned byte count stays at twice the chars returned. An odd len leaves one byte unused. A len of 1 asks for zero chars, and read() presumably goes through the bulk path with two bytes, but I still need to check that. Tests should read chars above 0xFF with both read() and read(byte[], int, int), confirm they agree, and check that no write lands past off + len.